The bidding screens are hard to read because their time-check code uses cryptic local names such as `tdate`, `ttime`, `ttype`, `tserverTime`, `tgameTime` and `tisAfter`. In other screens the same result is called `mDateTime` or simply `x`. The same `tdate` name means today's device date in screen setup and the server's date string in the session check. This makes the deciding "can this bid still be placed?" logic easy to misread. The wanted outcome is clear, consistent names for these values across the game screens, with no change at all to how bids are checked or posted.

In `systemTime`, the parameter `ttype` actually holds the session: empty, "open" or "close". The method asks the server for its date and time. It builds `tserverTime` from the server's date and time, and `tgameTime` from the server's date plus `stGameOpen` or `stGameClose`. It then stores `isDateAfter(tserverTime, tgameTime)` in `tisAfter`. When that flag is false it calls `displayAlert()`, otherwise `bidNow`. So a true result means the bid may go ahead. The name `tisAfter` reads almost like the opposite, and `mDateTime` and `x` in the sibling screens say nothing at all. Separately, the setup code names the device's `Date` `tdate`, the same name used for the server's date string later. That overlap is exactly what the comments in `systemTime` warn readers not to confuse.

I'm doing a pure rename and not reworking `isDateAfter` or merging the per-screen copies of `systemTime`. The logic is the last gate before a bid is posted, so I want any behavioural risk to be zero. Each screen also differs slightly. This one treats an empty session as open, while the `GameStandard` version has no empty branch, and `GameRBracket` always uses `stGameOpen`. Consolidating would force a decision on those differences, and that is a separate discussion. I'll use `session`, `serverDate`, `serverTime`, `dateTime`, `serverDateTime`, `gameDateTime` and `today`. The flag becomes `beforeGameTime`, which probably matches what `isDateAfter` returns given how the branch uses it. I'll apply the same names in every game activity so the screens read alike. That includes the device-clock checks in `gameStatus` and in the `btn_add` and `btn_subm` click listeners of `GameRBracket`.

The main hazard is a rename that swaps meanings. For example, `serverDate` must replace `tdate` inside the response handler where it builds the game time, and must not pick up the device date. I'll keep `gametime` as is and leave string building, trimming and argument order to `isDateAfter` untouched.

A test should fix the current behaviour for a given server date and time with sessions "open", "close" and empty. It should check which calls happen: `displayAlert` versus `bidNow`. The same expectations must hold after the rename.